On the "my questions" screen, the question list and the psychology list both misbehave after a refresh. If a refresh comes back empty, the old rows stay on screen underneath the "no data" image. If a later refresh brings data, the image stays visible. Pull-up loading is never switched off correctly, because the end-of-list check runs after the fetched page has already been cleared, and it counts the whole list rather than the page that just arrived. A reply that fails to parse leaves the list stuck in its loading state. Both lists should show accurate contents, turn the empty image on and off correctly, and stop loading more at the last page.

In both handlers, handler_ask and handler_psy, message 100 (first load or refresh) checks whether the fetched data is empty. If it is empty and the request was not "loadMore", the handler shows the none image and breaks. It never clears the list it is displaying, so stale rows stay under the image. If the data is not empty, the handler re-enables pull-up loading and clears the list, then falls through into case 101, which appends. Nothing ever hides the none image again, so after an empty refresh followed by a good one, the image stays on screen over real data.

Case 101 has a real ordering bug. It calls onLoadAsk or onLoadPsych straight after addAll. Those methods clear dataList1 or dataList2 and advance pageIndex. The last-page check then tests askList.size() < 10 or psychList.size() < 6. Testing the accumulated list is the wrong measure. Once the list holds 10 or more rows, a short final page never turns pull-up off, and the user requests one more page, which comes back empty. The right measure is the size of the page just fetched, dataList1 or dataList2. That means the check has to run before the onLoad call clears those lists. I'll move the onLoad call below the check and keep the existing comment explaining why it must follow addAll.

For the empty-refresh branch, I'll clear the displayed list and notify the adapter before showing the image. In the non-empty 100 path, I'll set the image to GONE. Load-more results never touch the image, which is fine: a load-more can only happen once data is already showing.

In the network listeners, a JSONException currently just prints the stack trace and sends nothing. The pull-to-refresh or load-more spinner probably never finishes, and dataList1 or dataList2 may keep half-parsed rows that the next successful reply would then append to. I'll clear the partial list and send -1 on the matching handler. I'm assuming -1 is the failure code the connection-failure branch already uses and that the handlers stop the list's loading state for it. That still needs a look in the handler's -1 case and in the else branch. Otherwise I would have to add handling there too.

Tests should cover several cases. A refresh with an empty page after a populated one should leave an empty adapter with the image visible. A following refresh with data should hide the image. A load-more that returns fewer than 10 questions, or fewer than 6 psych items, should disable pull-up even when the total list is already larger. A full page should keep it enabled. A malformed JSON reply should end the loading state and not leak rows into the next load.